Several screen and scheduler helpers in this game code have names that misdescribe what they do. The render-queue call that marks an element dirty claims its second argument is a layer, but the value is a status flag the element stays tied to. Two other helpers look like "clear the owner" chores, but they actually exempt an element or a timer slot from being locked or paused. Metrics already calls the same idea "exclude from pause". These helpers should be renamed to say what they do, consistently, in every caller and in the class comment, with no change in behaviour.

Today RenderQueue.markDirtyWithLayer(index, flag, keep) sets keepShown[index] to keep, sets dirty[index] to true, and stores the second argument in tiedFlags[index]. Nothing about it is a layer. The callers in this class show the same thing: the values they pass, such as 26, 27, 45, 65 and 87, match status ids they also hand to EventScheduler.setSlotId or Metrics.start. So the second argument is the flag the element is tied to. The word "Layer" in the name makes a reader look for a depth argument that isn't there. The class comment repeats the wrong name, so it needs the new one too.

The other two helpers have the same kind of problem. RenderQueue.clearLockOwner(index) writes -1 into lockOwner[index]. Its own comment says this is an exemption that lasts until init rebuilds the table, because lockForOwner never overwrites it. EventScheduler.clearSlotOwner(slot) writes -1 into slotOwner[slot]. During menu setup here, the two EventScheduler calls sit right next to Metrics.excludeFromPause(1) and (2), which do the matching job for metrics slides. Three ways of saying "this one is exempt" in seventeen lines is confusing. Naming them excludeFromLock and excludeFromPause states the intent, and the scheduler one then matches Metrics.

I am doing a plain rename rather than keeping the old names as aliases or deprecated wrappers. These are static helpers used only inside the project, so leaving two names for one behaviour would just carry the confusion forward. I also considered renaming only the parameter of markDirtyWithLayer and leaving the method name alone. That would still leave "Layer" at every call site, which is where people actually read it. The method bodies stay exactly as they are, and so do the argument order, the short casts and the keep booleans.

This is a behaviour-free change, so the main risk is a missed caller. Besides this class, BaseSteps, Progress and StageController all call markDirtyWithLayer. There are probably more callers in files I haven't checked yet, so I'll search the whole project for all three old names rather than trust the compiler alone. If anything resolves these methods reflectively or by name, a search is the only way to find it. I also want to check any comments elsewhere that mention the old names, so the documentation doesn't drift.

Call sites need a little care. Some pass a non-constant element id, such as arrow, oldKey or slidingList, and some mark the same element twice in a row; those should all be kept exactly as they are. Calls that pass true for keep, like the repeated 32/true arrow refreshes, behave differently from the false ones. Only the name changes, so both kinds keep their meaning. I should also check whether Metrics.excludeFromPause does the same thing as the scheduler version, setting an owner entry to -1. Giving them the same name implies they behave the same, and that should be true.

A test should pin down behaviour, not names. After markDirtyWithFlag(i, f, k), dirty[i] is true, tiedFlags[i] equals f and keepShown[i] equals k. After excludeFromLock(i), lockOwner[i] is -1, and a later lockForOwner leaves it at -1 until init runs again. After EventScheduler.excludeFromPause(s), slotOwner[s] is -1. A build that still refers to any old name should fail to compile, which confirms the rename reached every caller.